The AsanaTagTaskList Ant task depends on a doasana value being set. When it is left unset, the task does not write the fallback line. It should treat a missing value as "do not call Asana" and write today's date with "No information available". The tests should cover this unset case.

Today, execute computes doWork from doasana.equalsIgnoreCase("true"). When doasana is never set, that field is probably null, so the call fails before the bypass branch runs. The test helper run(String doasana) always injects the property as a user property, so tests never see the unset case. I will flip the comparison to "true".equalsIgnoreCase(doasana). That one change makes null mean the same as "false" without adding a separate null check, and only a case-insensitive "true" turns on the Asana calls.

In the test, run no longer takes a value, so the default target of example.xml has to take the real Asana path by some other means. I still need to check how example.xml sets doasana. The bypass test now builds the task directly. It sets the tag id "1", the project id "100" and the destination target/tasks.txt, and it never calls the doasana setter. Then it reads the file back. The file must contain exactly one line: today's date in MM/dd/yyyy followed by ":No information available".